Callbacks in the key-event and UI code are typed with an unclear single-letter alias, `U2.c_2`, which hides that they are plain one-argument functions. Callers passing ordinary Kotlin lambdas have to go through this opaque type. The callback signatures should state the standard one-argument function type directly, so the APIs read clearly and accept lambdas without extra casts.

`KeyEventSession` stores `onChange` as a `U2.c_2` and takes it that way in its constructor. `KeyEventModifier` builds the session and passes its own `onChange` through. Other code holds the same kind of callback: `StatusContent`, `ActionsPanel`, the passkey dialogs and rows in `ComposeUtils`, and `runCoroutine`, which uses the two-argument alias `U2.e_2`. Everywhere, the value is used only by calling `invoke` or passing it on, so the alias adds nothing except confusion about what it is.

I plan to retype the field and the constructor parameter as `kotlin.jvm.functions.Function1`. I'd rather do that than add adapters or keep a parallel overload, which would leave two names for one thing. The field and the constructor parameter have to agree, and `KeyEventModifier` has to pass the same type. Other places that cast to `U2.c_2` need to cast to `Function1` instead. The two-argument cases move to `Function2` at the same time.

Any remaining reference to the old alias probably still needs a search. A test should build a session with an ordinary lambda as `onChange` and check that a key event reaches it.